The Tencent map view and its neighbouring helpers have names that make the code hard to read. In the info-window adapter, a local variable shadows the `marker` parameter it is built from. The gesture callbacks take `p0`/`p1` instead of screen coordinates. A projected point is called `lng` although it is a full lat/lng. The route-info accessor in `IndepCalculateRouteUtil` is misspelled "Bride". Nearby code in geocode and ride-route search has similar opaque or misleading names. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `getInfoWindow` and `getInfoContents`, the adapter receives a nullable `Marker` parameter named `marker`. The next line declares a local `val marker` that wraps it in `TencentMapMarker`. That local shadows the parameter. It compiles, but it draws a shadowing warning. It also leaves the reader unsure which "marker" reaches `mInfoWindowAdapter` and which is captured by the click lambda and passed to `listener.onInfoWindowClick`. In fact the wrapped one is used everywhere after the declaration. So renaming the local to `mapMarker` keeps every current call target: the adapter call and the click listener both still get the wrapper. The constructor still gets the raw SDK marker.

The gesture listener overrides on `TencentMapGestureListener` take `p0`/`p1`. Each override forwards them to `mAMapGestureListener` and returns false. Renaming them to `x`/`y` only changes the Kotlin parameter names. Overrides may rename parameters, although Kotlin probably warns when an override's names differ from the supertype's. Named-argument callers would be affected in principle, but these methods are called by the SDK, so that is unlikely to matter. I'll also normalise the argument spacing. The return values stay false and the forwarding stays the same.

In `getMBLatLngFromScreenLocation`, the result of `projection?.fromScreenLocation` is a lat/lng, yet it is named `lng`. Calling it `latLng` fits what it is. The null check and the `toMBLatLng()` conversion stay as they are.

The one rename that crosses files is `getBrideRouteInfoModelMap`. It is a public `@JvmStatic` function on `IndepCalculateRouteUtil`, so renaming it to `getBridgeRouteInfoModelMap` breaks every caller. That includes any Java callers, which is why the `@JvmStatic` name matters. I'll rename the backing field too, since it is private. In this file the only caller is `getIndepRouteInfoModel`, which looks up the id and casts to `IndependentRouteInfoModel?`. That behaviour stays: the result is null for a missing id, and the cast throws on another type. I still need to search the project for any other users of the old getter, including writers that put values into the map, and update them together. I could keep a deprecated alias with the old name, but if a project-wide search finds no external consumers, a clean rename is simpler.

The same cleanup applies in two nearby helpers. In `MBGeocodeSearch.regeocodeSearchWeb`, the lambda parameters `p, i` become `result, code`. In `TencentRouteSearchUtil`, the cycling query is wrongly called `truckQueryNew` and becomes `rideQueryNew`. Both are local names, and what gets passed where does not change.

Since nothing should change at runtime, a test should mainly check that the behaviour is the same after the renames. It should confirm that the info-window click listener gets the same `TencentMapMarker` wrapper that was handed to the adapter. It should confirm that a null adapter result still falls back to an empty View. Gesture callbacks should forward coordinates in (x, y) order and return false. And `getIndepRouteInfoModel` should return a model that was stored under an id through the renamed map accessor, and null for an unknown id. A clean project-wide build also confirms that no caller of the old `getBrideRouteInfoModelMap` name is left.